The "now downloading" screen doesn't refresh correctly at the edges. When the last download finishes, the finished item stays in the list instead of it emptying. If nothing is downloading when the screen opens, the list is never posted at all. The list should always show the real current state.

The background thread in runUnsafe loops while downItems.size() != 0. Each pass builds a fresh datasList and sends message 0 to the handler, which gives that new reference to the adapter. Because the loop checks before each pass, two cases go wrong. If downItems is empty at start, no pass runs and the adapter is never given a list. When the last task ends, the loop exits before it builds and posts the empty list, so the adapter keeps the last non-empty snapshot.

I'll turn the loop into a do-while that checks the list it just built and posted, datasList.size() != 0. That guarantees at least one post, plus a final empty post after the last download ends. It also makes the stop condition match what the UI shows, instead of a separate collection that may differ. I still need to check how the hidden body fills datasList from downItems, and whether the pacing inside that body keeps the loop from spinning. A test should check that the adapter ends up empty after the final download completes, and that opening the screen with no downloads still posts an empty list.